The field in BusinessFragment that holds the host ActivityMain is called plainly `activity`. That reads like the framework's own activity accessor and hides that it is a cast, ActivityMain-specific reference. Rename it so its purpose is clear, as part of wider readability cleanup, with no change in behaviour.

BusinessFragment stores `(ActivityMain) getActivity()` in a public field named `activity` during onCreateView. The comment there says the cast assumes the host is always ActivityMain and that onItemClick relies on the reference being set at that point. onItemClick uses the field to call openUrl with a DocumentSummary's path. The generic name is easy to mix up with getActivity() and says nothing about the narrowed type. I'm renaming it to `mainActivity` and updating the assignment and the openUrl call. I'm keeping the cast and where it happens exactly as they are, so the behaviour doesn't change.

The field is public. BusinessItemListener, or other code, may reach it by name, so I still need to check every reference before renaming. The same cleanup gives QaItemClickListener's onItemClick the parameter names `position` and `item`. QaFragment keeps its own `activity` field, which that listener still reads. A test only needs to confirm that clicking a DocumentSummary still opens its path and that other items are ignored.